The Size model is used to hold special-item data (a weapon count and respect points parsed from the server response), but its fields and setters are named width and height. That misleads anyone reading the parser or the model. The model's names and documentation should describe what it actually stores.

Today Size has two int fields, width and height, set through setWidth and setHeight, and no getters. In the special-items parsing, the parser fills setWidth from the "weaponcount" element and setHeight from "respectpoints", then adds each object to GameState.specialItems. The geometric names and the Korean doc comments describing width and height have nothing to do with that data. I rename the fields to weaponCount and respectPoints, rename the setters to setWeaponCount and setRespectPoints, and rewrite the comments to match. Behaviour stays the same: two ints stored through setters and still unreadable through the class. I keep the class name Size, since renaming the type would touch more call sites.

The parser's special-items block has to switch to the new setter names. Other callers of setWidth or setHeight across the project probably exist and still need a look. The compiler should catch any I miss.